The media session code refers to Guava through opaque short names: w2.N_2 and w2.F0_2 for immutable lists, w2.J for their builder, and C2.P_2.c/.d for ready-made futures. As a result, the code that turns Bundles into media items is hard to read and review, and it does not look like the Guava APIs it actually uses. The wanted result is that this code and the related session classes use Guava's public ImmutableList and Futures types directly. Behaviour must stay exactly as it is today.

MediaItemSetter parses incoming Bundles into media items. It has two branches. In the single-item branch, one Bundle is parsed through S.J.a and wrapped with w2.N_2.v. In the list branch, the list is read from an IBinder, every Bundle is parsed into a w2.J builder, and the builder's g() produces the final list. Both branches catch RuntimeException, log "Ignoring malformed Bundle for MediaItem", and return C2.P_2.c(e). From how they are used, I read these as ImmutableList.of, ImmutableList.builder with add and build, and Futures.immediateFailedFuture. The names are the only part I want to change.

The swap has to keep several behaviours. A null entry must still throw NullPointerException from bundle2.getClass() inside the try. The list must still be built only after every Bundle parses, so a single bad entry rejects the whole list. The failure must still come back as a failed future, not as a thrown exception. One alternative would be to keep the short names behind aliases, but that leaves the confusion in place. Using the real Guava types also lets values move cleanly into MediaSessionInfo, whose fields I am switching to ImmutableList at the same time. PairedCallback and PlayerSession need the same treatment (Futures.immediateFuture, Futures.addCallback, Preconditions), because they use these same wrappers. Any other caller of w2 or C2 in the session code probably needs a look too.

A test should cover four cases. A valid single Bundle should give a one-element list. A list containing a null or malformed entry should give a failed future and leave no partial list set. A valid list should keep its order. The resetPosition path should still pass index -1 and the position through unchanged.